The playlist receiver for this player screen still calls the audio service's old reset method after handing it a freshly loaded or expanded playlist. The service's API is being unified across both player screens, so this screen should use the same post-playlist call as the other one, and keep compiling.

When a playlist comes back, and again when one is expanded, the receiver passes it to the service with setPlaylist and then calls resetState. Both calls run only when updateService is true, which the comment says holds only if the service was non-null when checked. The service API is being renamed throughout the app: position and playing checks get readable names, and the other screen's receiver now follows setPlaylist with refresh instead of release. With that change, resetState is probably gone or out of step. The narrow fix is to call refresh in both branches here as well. I will not add a wrapper or a second code path, because the other receiver already shows the intended pattern.

The guards, updateSeekBar, the indicator updates and the progress hiding stay the same. Before building, I still need to check the remaining callers of resetState in the project. A test should confirm that a loaded playlist reaches the service followed by exactly one refresh when updateService is true. It should also confirm that nothing is called on the service when updateService is false.